The binding list adapter's Kotlin API still feels like Java. Click and long-click listeners get a nullable view and nullable data, so every handler needs null checks even though a click always has a real view and item. The list-changed override takes mutable lists of nullable items, which does not match what ListAdapter passes. The layout hook, the root binding id and the retry footer callback are named inconsistently. I want non-null listener arguments and a list-changed hook typed like ListAdapter's. The layout hook should be `getLayoutId`, and the retry footer should call `onAction`. Subclasses and listeners should then read as plain Kotlin.

Right now `BindingListAdapter` overrides `onCurrentListChanged` with `MutableList<T?>` parameters. ListAdapter hands over read-only `List<T>`, so this signature is probably a mismatch rather than a real override. The click wiring passes `View?` into the listeners. `ItemClickListener` and `ItemLongClickListener` declare `view: View?` and `data: T?`, which pushes nullability onto every caller. Subclasses supply layouts through `layoutId(viewType)`, and the root binding variable lives in a field called `mRootBrId`. The footer retry click calls `onRetry()` on whatever `getOnRetryClickListener()` returns.

I'll tighten the types at the source and not sprinkle `!!` or `?.let` into handlers. The listener interfaces take `View` and `T` non-null, and the adapter lambdas take `v: View`. The list hook becomes `List<T>`. A few things stay as they are. Position is still read through `holder.getAdapterPosition()` at click time, so the -1 case for an unplaced holder is still reported as-is. The long-click path still falls back to `false` when no listener is set, and the retry click still goes through `getOnRetryClickListener()`. I'm also renaming things for consistency: `mRootBrId` becomes `rootBrId`, `layoutId` becomes `getLayoutId` to match the other `get...` hooks, and the retry method becomes `onAction` on `ItemActionCallback`. I'm not adding overloads or deprecated aliases, because a renamed abstract method forces subclasses to update anyway. I need to confirm that the item passed to the click listener really is non-null at that point. That probably holds for ListAdapter-backed lists without placeholders.

Several other places change with this. `BaseBindingAdapter` gets the same constructor rename and still forwards the value to the superclass. Every concrete adapter has to rename its `layoutId` override, and every listener implementation has to drop the nullable parameters. `PagedListFragment` needs its diff callback to take `T & Any` and check `KeyedItem` without a star projection. That file also moves to `viewModel.onItemsChanged`, reads `canLoad` as a property, uses `binding`, and keeps one lazily created adapter rather than calling `createAdapter()` directly. Other users of the old retry interface and listener signatures still need a look.

Tests should check several things. A row click delivers a non-null view, the bound item and the holder's current position. A long click returns the listener's result, or false when no listener is set. Tapping the load-more footer invokes `onAction`. `onCurrentListChanged` still calls super before forwarding, so the diff callback sees the lists ListAdapter has just committed. Finally, subclasses that implement `getLayoutId` inflate the right layout for each view type.